The app update repository no longer lines up with the update notification model and the dialog-condition helper it calls. It passes argument names that the model and helper probably do not declare, so the module likely fails to compile and the update dialog cannot be built. The repository should build the notification with the right fields so the dialog shows the right title, text, version and close-button state.

Right now fetchAppUpdateData builds AppUpdateNotify with isForceUpdate, message and remindVersion, and calls AppUpdateConverter.shouldShowDialog with updateVersion and remindVersion. These names probably do not match the current parameters, which I expect are isShowClosedButton, description and updateVersion on the model, and version and remindAppVersion on the converter; I still need to confirm them. The old names also mislead. The value passed as isForceUpdate is the computed showClosedButton, which is close to the opposite idea. And data.version went into a field called remindVersion even though it is the version being offered. I will keep the values the same and only switch to the named arguments the declarations expect. That way the meaning stays the same, and the names stop pointing the wrong way. I don't want to rename the model fields back, because other callers probably read them already.

Both places that build the notification need the same fix. One is the early SemVer branch, which sets the close-button flag to true. The other is the final return. Alongside this, the DTO and release checker lose their internal visibility, setRemindAppVersion takes a nullable version, and a null versionName now falls back to an empty string. A test should check that data.message ends up in description, that data.version ends up in updateVersion, and that the close-button flag is true in the SemVer branch and equals showClosedButton otherwise.